The web-page fragment is written against names we cannot maintain. Its lifecycle overrides and Fragment accessors use unclear short names such as c, l, y0, z0, E(), G(), z(), g0() and e0(). It also still uses the old base-URL and error-template helpers.

It should use the standard Fragment API names and the project's current helpers for the base URL and bundled templates. This matters for three reasons:
- The fragment should build alongside its sibling fragments.
- Analytics should fire when the fragment starts.
- Visibility-driven and offline loading should keep behaving as they do today.

Right now BasicWebViewFragment overrides methods named c(Bundle), l(boolean), y0() and z0(). It reaches for its arguments, context, activity, attached state and root view through E(), G(), z(), g0() and e0(). I can't tell from the names what they map to. The comments and bodies make the intent plain, though. c receives the saved-instance Bundle. l receives isVisibleToUser. y0 is where sendAnalytics() runs. E() is read for "url", "topicId", "lang" and "renderView". g0() guards the runOnUiThread post in showPage, and e0() is checked against null to decide whether the view exists yet. So these are onCreate, setUserVisibleHint, onStart, onStop, getArguments, getContext, getActivity, isAdded and getView. I'll rename each to its real Fragment API name so the @Override annotations bind to the framework methods everyone else expects.

I'm not inventing new wrappers or keeping the short names as aliases. The sibling fragments, WebPageFragment, SuggestionsFragment and LocationSearchFragment, are moving to the same standard names in the same pass. One vocabulary across the fragment layer is the goal, and aliases would just preserve the confusion. The bodies stay as they are. That covers the renderView hand-off in the arguments when getView() is null, the firstLoad gate in loadContent, and the full-screen black background for the listed hosts. Only the calls they route through change.

The second concern is the offline page. loadLocalPage takes its base from ApiConfig.getBaseUrl() and its template from AssetsManager.getInstance(context).getErrorTemplate(). It then calls webView.loadData with three arguments: the base URL, the template and "text/html". The project is moving base-URL lookup to ApiUrls, which this file already imports, and bundled templates to a template manager in the utils package that no longer needs a context. WebPageFragment gets the same treatment for its offline page.

While I'm there, I'll render the error template through loadDataWithBaseURL. I'll pass the base URL explicitly, "text/html", "UTF-8" and a null history URL. That way the base, MIME type and encoding are all unambiguous rather than dependent on how the three-argument loadData treats them. showPage keeps its existing webView.loadData(url, html, "text/html") call, so fetched content is unaffected.

On edge cases, getActivity() can be null after detach, but showPage still checks isAdded() before posting, so that guard keeps its meaning. getArguments() is assumed non-null, as E() was before. setUserVisibleHint writes "renderView" into it, so a fragment created without arguments would still fail there. That isn't something this rename should change, but it's worth keeping in mind. NetworkStatus.getInstance now receives getContext(), which matches the other call sites that use it.

Beyond this file, the old AssetsManager import goes away in favour of the new template manager import. The other fragments need the matching renames, and the constant and mapper imports in the search fragments move as well. I still need to check that no caller elsewhere invokes the old short names on these fragments.

For tests, I want to pin down a few behaviours:
- Starting the fragment triggers sendAnalytics.
- Setting the fragment visible before its view exists records renderView in the arguments and loads the page after onViewCreated.
- Setting it visible after the view exists loads immediately.
- With no connectivity, the error template is shown with the ApiUrls base and the spinner ends hidden.
- showPage does nothing once the fragment is no longer added.